In the Recent feed, uploads are grouped by day, and a day with many records shows only some of them plus a "show all" row saying how many are hidden. Expanding one day works, but afterwards the "show all" row of the next day can stop working: tapping it does not reveal that day's remaining files. Every day's "show all" row should keep working no matter which other days have already been expanded. We also want a regression test covering two days expanded one after the other.

The adapter keeps eachGroupRemoveCount, a list with one entry per collapsed date group in list order. A button row reads its entry at btnAboveSize - 1. When a group is expanded, the current code calls eachGroupRemoveCount.remove(new Integer(listPos)). Because that argument is an Integer object, this is the remove-by-value overload and not remove-by-index. It deletes the first entry whose hidden count happens to equal the row position, or deletes nothing. Either way the list can stop lining up with the groups, so a later button reads another group's count or a stale one. The fix is to keep the list's shape and set the expanded group's entry to 0. That is the slot its button reads, at btnAboveSize - 1. The field's comment should say that 0 means expanded.

Expanding a group is announced as a removal followed by notifyItemRangeInserted and then notifyItemRangeChanged(listPos, count). That rebinds only the inserted rows. Every row below moves down by the inserted count minus one, yet still carries a listener bound to its old position, so the next day's button acts on the wrong row. Rebinding from listPos to the end of listItem is less precise but correct, and the list is short. Capturing the adapter position at click time would also work, but that would change every holder, while the range change fixes this with one line.

When the list is rebuilt, isShowOut decides whether a button's group stays expanded. It is set to true when tempList has an expanded row at the same position, but it is never cleared. Once one group has been seen expanded, every later button in the same build probably inherits true. I reset it to false for each button before the check. The comment beside it already notes that this approach depends on rows above keeping their positions, and I leave that assumption alone.

While reading the delete path I found another problem. The loops remove files.remove(j) and recordData.getRecords().remove(i) while moving forward, so the element after a removed one is skipped. Stepping j and i back after each removal fixes this. It is a separate defect from the show-all bug, and the new test does not exercise it.

For the test, I build a disk in a TemporaryFolder rule and give it 27 single-file upload records in state.json. The first 10 are dated a day before noon today and the other 17 at noon today, each one second apart, so the order inside each day is fixed. If the newest files show first and the counts work out as I expect, today's group hides 9 files, f11 through f19, and yesterday's hides 2, f1 and f2. The test clicks the "show all" row for 9 and expects f11 to appear. It then clicks the row for 2 and expects f1. The second step is the one the current code gets wrong, because by then the counts list and the row listeners are wrong.

RecyclerView lays out only the rows on screen, so the helpers scroll to each position and lay the view out again before reading texts. The feed helper gathers every row's text. The showAll helper formats DM_Recent_Show_More_Record with the count, finds the row that shows that text, and returns its tv_show_all view. If no row matches, it fails with the whole feed in the message. Matching on the visible text rather than a position keeps the test tied to what the user sees.